In the goods detail screen, the local Bundle that carries the order type and the selected goods list to AddOrderActivity has the one-letter name `b`. The wanted outcome is a descriptive name, so the intent-building code reads clearly, with no change in behaviour.

When the user goes to place an order, the code adds the current goods to `lists` and builds an Intent for AddOrderActivity. It then fills a Bundle named `b` with the string "type" set to "2" and the list cast to Serializable under "list", attaches it with putExtras and starts the activity. The name `b` says nothing about what the object is, and in a click handler with several branches that makes the intent setup harder to scan. I am renaming it to `bundle`, which matches its type and the common Android idiom.

This is purely local. The keys "type" and "list", the value "2", the Serializable cast and the startActivity call all stay exactly as they are, so AddOrderActivity needs no change. I will check that no other variable named `bundle` is already in scope in this method, since that would clash. There is no new behaviour to test; it is enough that the order flow still opens AddOrderActivity with the same extras.